When a copy or move is stopped or cancelled partway, the partial output is deleted, but the operation can still report success. The listener then gets a success callback for a file that no longer exists. A cancelled copy should always report failure so the listener gets onFailure.

Inside the copy loop, when this.cancel or FileUtils.isCancle is set, the code deletes either tempFile (when renameFlag is set) or toFile. It then closes the streams and returns the result of that delete call, held in z. A successful delete therefore makes the copy look successful: the method returns true and the caller's listener treats a stopped copy as a completed one. The return value should mean "the copy finished", not "cleanup worked".

The fix is to keep the deletes and the stream closing exactly as they are and always return false on this path. I drop z and ignore the delete result. A failed delete could be logged, but it does not change the outcome: the copy did not happen either way. I also add a short comment saying the listener gets onFailure. The test for stop and cancel (modes 1 and 2) should check that the reported outcome is "start fail endfalse". It should also still check that no destination is left behind, that an existing destination keeps its old content, that no temp.temp remains, and that the source survives.